The shared host setup in the Robolectric tests only initialises WorkManager, and it does so once per test. On a device, the merged manifest's providers start both WorkManager and Firebase whenever the app's process starts. Tests for the daily alarms and their workers need each test to begin like a fresh process, with a fresh WorkManager and a fresh Firebase default app, so that code touching either works and state does not leak between tests.

Right now `startHost` calls `WorkManager.initialize` with a default configuration, and that is all it does. Under Robolectric the application object is rebuilt for every test, but WorkManagerImpl keeps its default instance in a static field. A second `initialize` in the same JVM probably fails or reuses the stale instance that is bound to the previous test's context. Firebase is never initialised, so anything the app or its workers do with Firebase probably has no default FirebaseApp to use.

To make each test look like a new process, I first reset WorkManager's static state. I null out `sDefaultInstance` through ReflectionHelpers and clear the delegate with `WorkManagerImpl.setDelegate(null)`, then initialise it again. I use this rather than WorkManagerTestInitHelper because the point is to mirror the real provider's default configuration. For Firebase, `FirebaseApp.clearInstancesForTest()` followed by `initializeApp` on the current application matches what the provider does on a device. Tests that call `startHost` in `@Before` should pin this down: the work they enqueue is visible in that test's WorkManager, and it still works when several tests run in the same JVM.